In the view that draws the animal inside the dance-enter screen, the field holding the looked-up animal configuration is called `themeEntry`. That name suggests a theme, which is misleading, because the field holds an `AnimalConfig` found by entry id. Rename it to describe what it holds, so readers don't misread how the template key is chosen. Behaviour must stay exactly the same.

Right now the inner view keeps a private `AnimalConfig` in a field named `themeEntry`. It is filled once, when `animalAssets` is first loaded, from `AnimalConfigRepository.findById(entryId)`. Each time the size changes, it then decides the key passed to `AnimalLoader.loadTemplate`: the config's `animalKey` if the config and key are non-null, otherwise `entryName`. The name "theme" has nothing to do with this. Someone reading the key fallback could think a theme setting is involved, when it is really the animal's configuration.

I'll rename the field to `animalConfig` to match its type and its sibling `animalAssets`. I'll change it at the declaration, the assignment, and the key expression. It is private, so I expect no references outside this class, though a quick search of the file is worth doing for any other use. The null checks and the fallback to `entryName` stay exactly as they are. No new test is needed beyond the existing ones still compiling and behaving the same.